LazyColumnContent still builds against the standard Compose lazy-list scope type, Kotlin's internal Lambda base class and the composable-lambda wrapper by their full library names. The rest of the project, including sibling lazy-list builders, now refers to these through its own aliased types. This class should follow suit so it compiles and links consistently with them, with no change in what it emits.

Today LazyColumnContent extends Lambda(1) and implements Function1<LazyListScope, Unit>. Its invoke takes a LazyListScope, and it wraps ItemContent and the E0_2 state content in ComposableLambdaImpl with the keys -156074293 and -669673996. Each wrapped lambda goes to ViewEvent.addItem with a null key and a flags value of 7. Other builders, such as DebugMenuContent and the exercise LazyColumnContent, already take A_2 as the scope and wrap content with W.a_2, and DebugMenuContent extends p_2(1). A class that keeps the old types will no longer match the signatures those callers and ViewEvent.addItem probably expect, so it has to move to the same names.

I want a pure type swap: p_2(1) as the base, A_2 for the scope in both the generic and invoke, and W.a_2 in place of ComposableLambdaImpl. The arguments (content, true, the same integer keys) and the item order stay exactly as they are. Nothing in the file warrants a deeper rewrite. ViewEvent.addItem's parameter type still needs a look to confirm it accepts A_2. A test should check that invoke adds the image item and then the state item with unchanged keys, and that the header logic that follows behaves as before.